The repair-shop region filter builds its province list from the server's province/city JSON, and each province's index letter comes from the app's own pinyin helper. Derive that letter through the shared search-list character parser instead, so this list sorts and groups provinces the same way as the other searchable lists.

FilterProvinceEnityUtil reads a province JSON object and copies "id" and "name" into the entity. Because the letter depends on the name, it sets the name first and then calls PinyinHelper.getInstance().getLetter on it. After that it walks the "citys" array into CityEntity values. The only problem is where the letter comes from. The CharacterParser in the searchlist utils offers the same getInstance().getLetter(String) shape, so switching to it is just a change of import and call. The ordering comment still holds and the city parsing stays as it is.

I still need to check a few things. CharacterParser should return the same kind of letter as the old helper, probably one uppercase initial, and I need to see what it does with names it cannot map to pinyin. I should also look for other callers of PinyinHelper and decide whether the helper can go. A test should feed in a few known province names, including the id 0 "local" entry that ProvinceAdapter and the province click handler treat specially, and check the resulting letters.